Every activity reports its Google Analytics screen view by setting the screen name through the raw wire key "&cd" typed as a string. That is cryptic and easy to mistype. Screen views should name that field clearly through the SDK, with the reported screen names unchanged.

Today UserSettingActivity gets a Tracker in onCreate and sends an app view built with MapBuilder.createAppView(). It sets the screen name as "Preferences Activity" under the literal key "&cd". GetTrainInfoActivity, TrainsEnquiry, ShowTrainSchedule and the other activities follow the same pattern, each with its own copy of "&cd". The key is opaque to a reader, and a typo in any one copy would send the screen name under the wrong field without any error.

The analytics library already has Fields.SCREEN_NAME, so I am using that rather than adding our own shared constant. I add the import from com.google.analytics.tracking.android and swap the literal in every activity, leaving the screen names and tracker IDs as they are. I expect Fields.SCREEN_NAME to map to the same "&cd" key, so the data sent should not change. That is the thing a test should pin down.